The subtitle style screen needs its size and colour pickers. Today there is no way to draw a header for a settings section or to show a set of options where the current choice is marked and a tap picks another one. Users cannot change how subtitles look.

Today CastComposablesKt has sectionHeader only in a form that takes y42 as its composer. That y42 type is unclear to me. Callers holding a plain Composer cannot call it directly. The simplest fix is a Composer overload that casts to y42 and delegates, so both paths render the same header. Rebuilding the header would be more work and would risk the two drifting apart.

The option list also needs a home. I will write one generic routine that takes a list of options, the selected value, a labelOf callback and an onSelect callback, so size and colour can share it. Each option becomes one clickable line of DescriptionText at 15 sp, bold when option.equals(selected) and semiBold otherwise. The click hands that option to onSelect. I wrap the loop in startReplaceGroup/endGroup so the composer stays balanced. A null selected works because equals is called on the option, but a null option would throw. A test should check that exactly the selected option is bold and that a click sends that option to onSelect.